Tick marks on date axes land in the wrong places. The renderer works out how many intervals the axis spans, and how far to move between major and minor ticks, from the axis type rather than from the axis's base time unit. When the base unit is months or years, the interval count and the tick spacing come out wrong, so ticks drift away from their categories or bunch up. Ticks should be spaced in the axis's own base time unit, with major and minor ticks lining up with the dates they mark, on both mostly horizontal and mostly vertical axes.

In the tick-drawing routine of AxisRenderer, the span is measured as dateDifference(axisType, maxTick, minTick, locked), where axisType comes from model.axisType. The same variable is the first argument to every dateDifference call that advances fIX/fIY for major ticks and minorX/minorY for minor ticks. Each nested nextDateValue call also reads model.axisType directly. So the quantity that is supposed to say "in what unit do we count intervals" is the axis kind, not a time unit.

That looks like the root cause. dateDifference and nextDateValue take a unit code as their first parameter; the major and minor unit codes go into nextDateValue as model.majorTimeUnit and model.minorTimeUnit. The base unit that defines one interval on the axis is model.baseTimeUnit. When the axis type code and the base unit code happen to match, everything looks right. When they differ, nCount is computed in the wrong unit, stepX/stepY (the span divided by the count) are off, and every increment multiplies a wrong difference by that step.

The fix is to read model.baseTimeUnit once into a local, which I'll call unit, and use it everywhere the axis type was used as a unit: the nCount computation in both the crossBetween/paused branch (difference plus one) and the else branch (difference, clamped from zero to 1), and all eight increment expressions across the horizontal and vertical branches. I could leave model.axisType inside nextDateValue and only change the outer dateDifference. But then the next date would be computed in one unit and the difference measured in another, which stays inconsistent. Using the same local in both calls keeps each advance a whole count of base-unit intervals per major or minor unit. I keep the existing call shape, including the repeated nextDateValue computations and the per-step read of model.workbook.locked in the vertical minor loop. I leave those alone so the change stays limited to the unit mix-up.

Edge cases: the zero-count clamp stays, so a span shorter than one base unit still avoids division by zero. The crossBetween or paused case still adds one interval. Each increment measures from model.minValue to the next date after model.minValue, not from the current tick. For month units with uneven month lengths, that gives a constant step in base units, which is probably intended but worth a second look. If baseTimeUnit can be unset for non-date axes, this path should only run for date axes; I need to check that the caller guards that, and whether other callers of dateDifference or nextDateValue in the file pass model.axisType the same way.

Other places probably need the same correction. Label placement and gridline drawing likely compute positions with the same helpers, and if they still use the axis type, labels and ticks will disagree. I'll search for other uses of model.axisType as a unit argument and check that baseTimeUnit is populated when the model loads, including the default when the file doesn't specify one.

Tests should pin down tick positions for a date axis whose base unit is months, with major unit months and minor unit days, and the reverse. They should cover both a mostly horizontal and a mostly vertical axis, with crossBetween on and off. They should also cover a span that yields a zero interval count, checking that nCount becomes 1 and nothing divides by zero. The expected spacing is the major or minor unit measured in base units times the step.